The shared composable fragments for the home and settings screens are stored under numbered names (lambda_1, lambda_2, lambda_3). A reader cannot tell which settings row is which, or that the home one is the pairing button's content, without opening each body. It is easy to wire the wrong row into a card, and the comments have to say "same layout as lambda_1" to make sense. Each of these fields should have a name that says what it renders, with the comments and every call site to match. The visible UI must stay the same.

Each of the two nested objects holds its content in lateinit fields that are assigned in init. HomeViewKt has one field, typed with a RowScope receiver, that renders the pair_wp text in bold Poppins for the pairing button. SettingsViewKt has three @Composable () -> Unit fields. Each is a Row with the same arrangement: a start inset, an icon, a gap, then a label. The first is the how-to row, the second the agreement row, and the third the contact row with the mail icon. The only problem is naming. The numbers say nothing about the content, and the comments on the second and third rows point back to "lambda_1", which forces a reader to jump around the file.

I am renaming the fields and leaving the bodies alone: pairButtonContent, howtoRow, agreementRow and contactRow. I could pull the shared row layout into one helper that takes an icon and a label, since the comments already say the three rows are identical apart from those. That would change structure, though, and this task is about readability with no visible difference, so I am not doing it now. The lateinit-plus-init pattern and its comment about first access stay as they are. I only update the identifiers the comments mention, and the cross-references now name howtoRow.

Because these are plain field renames, every reader has to change at the same time or the build breaks. SettingsView calls the three settings rows inside its Card slots, and those calls move to the new names. The HomeViewKt field is probably read by the home screen's pair button, and I still need to find that call site and update it. A compile is the main check. Beyond that, a screenshot or UI test of the settings and home screens should confirm that each card shows the same icon and label in the same order, so nothing got swapped.